The generated factory classes import Factory and Provider from scattered, inconsistent packages such as inject, injection, wiring, di, factory and internal, instead of the standard Dagger and javax.inject types. They should all build against those standard types so the factories resolve and stay consistent.

Today EventSenderProcessorCoroutineFactory imports Provider from inject and implements a fully qualified injection.Factory. Neither looks like a real Dagger type, and the sibling factories use other made-up packages: wiring, di, factory, internal, inject, or providers for Provider. The body only needs a Factory with a get() method and Provider fields, which is what dagger.internal.Factory and javax.inject.Provider supply. So I import those two and drop the qualifier from the implements clause. I don't add a local alias or shim interface, because that would just keep the inconsistency alive.

Other factories in the sdk, upload, feedback and network packages need the same import swap. Some of them already import dagger.internal.Preconditions, which shows that Dagger is on the classpath. Field types like crypto.CryptoStore remain fully qualified; that is a separate oddity I leave for later. A compile of the module is the real test, and a small check could confirm that the class is assignable to dagger.internal.Factory.